The test methods in ChannelsTest carry ordinal prefixes such as c1Dispatch, c2PlatformViews and so on up to c10SpellScribeProcessText. The numbers say nothing about what a test covers. They hint at an execution order that the tests should not depend on, and they make reports and failure output noisier than needed. They also invite renumbering whenever a test is inserted or removed. I want each test named after the behaviour it checks, with the prefix gone and the bodies untouched, so the suite reads clearly and test names stay stable over time.

ChannelsTest has ten @Test methods, each with a "cN" prefix in front of a descriptive camel-case name: c1Dispatch, c2PlatformViews, c3Forwarding, c4PlatformTextInput, c5KeyEvents, c6KeyboardState, c7CursorIcon, c8Localization, c9WebViewChannels and c10SpellScribeProcessText. The descriptive part already says what each test exercises, such as dispatch through a CallHandler, the "flutter/platform_views" channel, key events on "flutter/keyevent", or the web view channel setup that expects 23 handlers. The prefix adds only an ordering.

That ordering is the problem. JUnit makes no promise to run methods in declaration order unless a method orderer is configured. A reader could still assume c1 runs before c2, or that some state carries between them. Whether any class-level ordering annotation relies on these names is something I still need to check before renaming. If one exists, dropping the prefixes changes the run order and I have to make sure each test is independent. From the fixtures, each test appears to build its own handlers on the shared messenger `m`, which suggests they already stand alone. The alternative, zero-padding the numbers so c10 sorts after c9 lexically, would keep the misleading implication, so I would rather remove the numbers entirely.

The change itself is only a rename. I strip the prefix and lower-case the first letter, giving dispatch, platformViews, forwarding, platformTextInput, keyEvents, keyboardState, cursorIcon, localization, webViewChannels and spellScribeProcessText. The `throws Exception` on platformTextInput stays, and no method body changes. I still need to confirm that none of the new names clashes with another method in the class. I also need to check that nothing outside the class refers to the old names, such as a test filter, a build script pattern or a suite listing. Any such reference has to be updated at the same time.

No new assertions are needed, because the behaviour under test stays the same. The thing to verify is that the class still reports exactly ten tests and that all of them pass under the new names. Ideally I would also run them in a different or shuffled order, to show none of them relied on the implied sequence.